ProjectsFragment calls the fragment framework through short, unclear method names: g(bundle) to attach arguments, a(view, bundle) and d(bundle) as lifecycle callbacks, and q(), o(), C() and r() for the host activity, context, root view and resources. It also reports stack traces through an unclear helper. This makes the screen hard to read and to keep in step with the standard Fragment API. Please move it onto the normal lifecycle and accessor names. When the add-project top sheet opens or closes, the home screen's listener should be told, so it can grey its bottom bar while the sheet is open.

Right now ProjectsFragment overrides a(View, Bundle) and d(Bundle) as its view-created and activity-created hooks. newInstance stores is_show_back with g(bundle). The rest of the class reaches the framework through q(), o(), C(), r() and a(int): the back button's finish, the search launch, the guide popup, the ActionSheetView root, the divider dimension and the sheet item labels all go through them. None of these names says what it does. They only work if the base class and the support library expose exactly these signatures. I want the overrides to be the real onViewCreated and onActivityCreated, so the framework reliably calls them.

The mapping follows from how each call is used. g stores the arguments bundle, so it becomes setArguments. q() is passed where an Activity is needed and gets finish() called on it, so it becomes getActivity(). o() goes to SearchProjectActivity.start, so it becomes getContext(). C() is both null-checked and handed to ActionSheetView as a root, so it becomes getView(). r() supplies getDimensionPixelSize, so it becomes getResources(). a(int) with a string resource becomes getString. The unclear exception helper in the guide popup becomes e.printStackTrace(). The catch block still swallows the NullPointerException, and I keep that behaviour as it is. I also fix the Javadoc and inline comments that name C() and q(), so they match the code.

The top sheet is the one real behaviour change. toggleTopSheet currently calls the static BasePresenterFragment.notifyTopSheetToggled with a flag and the computed height. What the home screen actually needs is to grey its bottom bar while the popup is open. So I call setPopupShowing(true) or setPopupShowing(false) on the fragment's listener instead. The listener is probably null when this fragment is hosted on its own screen with is_show_back set, so each call is guarded with a null check. The sheet height is still computed the same way for showing and hiding. It no longer goes to a listener, but showSheet and hideSheet still use it, so the slide-out matches the slide-in. I reword that comment to say so.

Edge cases stay as they are. tabIndex is still written before the guard. The guard still returns early when the root view is null, or when a sheet exists but is not shown. The divider height is added only when tabIndex is 0. The two sheet items still launch CreateProjectActivity with modes 0 and 1 and close the sheet 50 ms later through postIfAlive. getActivity() can return null once the fragment is detached. The launch happens synchronously in a click handler, though, so that looks like the same exposure as before. bindClickListeners in onActivityCreated still depends on findViews having run in onViewCreated.

This is not limited to this file. OrganizationProjectsFragment, UploadFragment and ApproveFragment move the same way: onCreate and onActivityCreated, setArguments, getActivity and getView, and the XRecyclerView listener's onRefresh and onLoadMore. The first two also move from BaseFragment2 to BaseUiFragment. I still need to check that whatever base ProjectsFragment extends declares the listener with setPopupShowing. I also need to find whatever else uses notifyTopSheetToggled, so no caller is left relying on it.

A test should check several things. newInstance puts is_show_back into the arguments. When the view is created, the views are bound before the view pager is set up. Showing the sheet calls setPopupShowing(true) and hiding it calls setPopupShowing(false). Neither direction crashes when no listener is set. computeTopSheetHeight adds the divider only for tab 0, so two items on tab 1 give exactly calcSheetOffset(activity, 2). A toggle while getView() is null changes tabIndex but shows nothing.